The single-coupon QR screen reaches several basic fragment services through short names whose meaning is unclear: the display resources, the argument bundle, formatted resource strings and the host activity. The same problem runs through neighbouring coupon and gift screens. This makes the code hard to read and keeps it from lining up with the standard fragment API and the current navigation helper. The screen should use the ordinary, recognisable fragment calls and keep its behaviour: the QR code size, the pin and check-code texts, the stored coupon data and navigation to the code list.

Right now the fragment calls b5() to get display metrics for sizing the QR bitmap, and D3() both in getCouponData and in newInstance to read and write the "coupon_data" entry. It calls J5(resId, arg) to fill the order_detail_code_formated and order_detail_checkcode_formated strings, and H2() to hand the host activity to FragmentUtils.replaceFragmentOptionalStateLoss. These names say nothing about what they return. From how they are used, they clearly mean resources, arguments, formatted getString and the activity. The neighbouring fragments have the same pattern with C5, H2, D3 and S6, and their Rx chains use single-letter operators. So this file is one part of a broader move to the standard names.

I plan to swap each call for the plain Fragment API: getResources(), getArguments(), getString(resId, arg) and getActivity(). I am not wrapping the old names in local helpers. That would keep the unclear vocabulary alive and make this file read differently from the others now being cleaned up. The meaning of each call is clear from its call site, so a direct replacement is the smallest change that is also easy to read.

The navigation call needs more than a rename. replaceFragmentOptionalStateLoss apparently now takes a fifth boolean, and I pass false. I still need to check what that flag controls in FragmentUtils and confirm that false matches how the code-list transition behaved before. Other callers of the helper will need the same argument. A second point: newInstance writes into f.getArguments() straight away on a new fragment. That only works if ProgressFragment, or setPageTheme, has already attached a bundle. The old D3() call made the same assumption, but I want to confirm that getArguments() never returns null here. Otherwise both newInstance and getCouponData would throw. getActivity() can return null after the fragment detaches. The navigation code already runs inside a try that logs exceptions, so that case is still caught and logged rather than crashing.

A test should check that a fragment built with newInstance returns the same CouponDataDTO from getCouponData. With one selected order, it should check that the pin and confirm texts are the formatted strings with the sequence number and the coupon code. It should check that the QR bitmap is sized from widthPixels / 320 * 196. Finally, it should check that choosing coupons replaces the page with OrderCodeListFragment and sets the order_detail_code_title action bar title.